The culture package's banner dispatcher still reaches into the user and market modules. It depends on the coupon list screen, the museum recommend adapter, a rounded image view, the coupon click action, and service, installer and default-module helpers. Its banner code also reads fields that probably no longer match the banner item models, such as imageUrl where the travel item has imgUrl. This ties the module to code it should not know about. The dispatcher should only serve the travel-store banner. The coupon and museum banners should load from their own screens, and the helpers nothing needs should go.

Today `CultureDispatcher.loadBanner` branches on `kind`. Kind 9 forwards to `CulturalMuseumRecommendAdapter.loadBannerItem`. Kind 11 casts the model to `TravelBannerView.BannerItem`, loads `item.imageUrl` into the store cover and attaches `AdapterClickAction(item, 27)`. Every other kind is treated as a coupon banner. That branch casts to `CouponListActivity.BannerItem`, toggles the video player icon on `jumpType == "VIDEO_DETAIL"`, loads a rounded cover with `loadCircleOrRounded`, and wires `CouponBannerClickAction`. So this one class imports from the user and market packages and from the rounded image view library. The companion also carries `requireService`, which throws through `Intrinsics.checkNotNullExpressionValue` when the registry holds nothing for the requested type, and `installDefaults`, which installs `DefaultModule`. Both add more outside dependencies.

The root problem is coupling. The culture dispatcher should not know how the coupon page or the museum list render their banners. The field names also point at drift. The travel item's image field is `imgUrl`, and the coupon banner bean probably exposes `imgUrl` and `linkType` rather than `imageUrl` and `jumpType`, so the old branches likely do not even line up with the models any more. I want each screen to own its banner rendering and the dispatcher to keep only the travel case.

I could keep the `when` and just fix the field names. That would leave every cross-module import in place, which is exactly what I am trying to cut. Instead, `loadBanner` becomes the travel path only: cast to `TravelBannerView.BannerItem`, load `imgUrl` into `lib_mirror_layout_store_detail_banner_item_cover`, and on click call `ActionJumper.jump` with `linkType`, `skipValue`, `subSkipValue`, `subSkipType`, `title` and the page label "镜像店旅行店店铺页". Jumping directly replaces `AdapterClickAction`, which lives in the market package. I am not certain that click action did exactly the same thing, so I should compare them before relying on it. `TravelBannerView` now sets up its own `loadImage` lambda with the same jump call instead of assigning `CultureDispatcher(11)`. `CouponListActivity` likewise keeps its own `loadImage` and now reads `linkType` and `imgUrl`.

There are edge cases. `findViewById` can return null if the item layout lacks the cover view, so I use a safe call rather than letting it crash. The cast to `TravelBannerView.BannerItem` still throws `ClassCastException` for any other model, whatever `kind` is. That means I have to confirm nothing still attaches this dispatcher to the coupon or museum banners, or they would now fail. I also need to check that `CulturalMuseumRecommendAdapter` actually loads its banner pages itself and was not relying on kind 9 through this class.

Before removing `requireService` and `installDefaults`, I have to search for callers. Both are `@JvmStatic`, so Java call sites could exist as well. Once they are gone, the imports of `ServiceProvider`, `Installer`, `DefaultModule`, `RoundedImageView`, `loadCircleOrRounded`, `AdapterClickAction`, `CouponBannerClickAction`, `CouponListActivity` and `CulturalMuseumRecommendAdapter` can all go, and `ActionJumper` comes in.

A test should check four things. A travel banner item loads its `imgUrl` into the cover. A click calls `ActionJumper.jump` with the item's link fields and the page label. An item view without the cover view does not crash. On the coupon page, the player icon shows only when `linkType` is "VIDEO_DETAIL", and the cover keeps its previous drawable while the new image loads.